When a player is knocked out of a live trivia game, the elimination window pops up without any text for that game or question. It should show the server-provided title and subtitle for that game and question, so players see a meaningful elimination message.

Today EliminateNormalDialog only finds its title, content and head image views. Nothing ever sets text on them. GoldfingerController builds the dialog on a ReviveEvent and shows it, and that is all. The wording for the elimination window comes from the server as a text model keyed by text type, game id and question serial number. So the controller has to load that text after showing the dialog, then hand the result to the dialog on the main thread.

I'll give the dialog a small public setter that takes an HqTextModel and fills the title and content views. The dialog shouldn't know about networking, so the controller keeps that part. It uses HqNetManager.loadText with the eliminated type and adds the request to its subscriptions so it is released with the controller. In the callback it keeps a final local reference to the dialog, because eliminateDialog may be replaced later. The content field can be null, so the setter guards against that and leaves the views as they are. A failed request also leaves the dialog as it is. A test should check that a successful load sets the title and subtitle, and that a null content sets nothing.